The video scan in StorageScanner and AudioDataSource's getAudioFiles each turn a MediaStore row into a RecentVideo with their own copy of the same code. Both repeat the eight-column list, the index-by-index cursor reads and the folder derivation. The copies are kept in sync by hand. If someone adds a column or changes how the folder path is worked out, one copy can drift from the other, and audio and video items stop being read the same way. I want one shared way to read a row, so both stay consistent, with no change in behaviour for either list.

Right now the scan in StorageScanner builds a local projection array: _id, _data, title, duration, _size, date_added, bucket_id, bucket_display_name. It queries MediaStore.Files filtered by media type and sorted by date_added DESC, and for each row it fills a RecentVideo by position. It also sets mime type "video" and derives the folder path from File(path).getParent(). AudioDataSource.getAudioFiles does the same row reading against the audio content URI, with no selection or sort order, and the mime type is "audio". The column order and the positional getString/getInt/getLong calls are linked only by being written side by side, twice.

I'll move the projection into a package-level constant on StorageScanner and add a static readRow(cursor, mimeType) that does the field mapping and returns the RecentVideo. The caller passes the mime type, so the one helper covers both audio and video. Keeping the column array next to the reader makes the order rule local: readRow assumes the cursor was queried with that projection, and the doc comment says so. I'm deliberately not switching to getColumnIndex lookups. That would also decouple order, but it changes how reads work, and here I only want to remove duplication. In the scan loop I still need the folder for grouping, so I read it back from video.getFolderpath() instead of computing it again. The query URIs, the selection and the sort order stay as they are.

Other changes follow from this. AudioDataSource has to use StorageScanner.PROJECTION and readRow, and it no longer needs its java.io.File import. Because the helper is package-private, both classes need to be in the same package; that's worth checking. One edge case is unchanged: a null _data column would still throw in new File(...). A test should feed a cursor with known values for the eight columns and check every field, the folder and the mime type, once for "audio" and once for "video".